When the host opens "更多设置" (more settings) from the live room panel, the edit room screen gets only the room id. It then opens without the room's current name, cover, type, wallpaper, announcement and visibility settings. It should open already filled with what the room currently has.

Right now `moreRoomSetting` hides the panel and builds an ARouter card to `RouterPath.edit_live_room` with only `roomId`. The activity already holds the room in `binding.roomDto?.room_info`, so the data is at hand. I'll pass the extras the edit screen probably reads: `roomName`, `roomThumb` (from `room_head`), `roomType`, `wallpaperId`, `roomGonggao` (from `room_desc`), `open_type` and `fans_can_see`. I still need to confirm those keys and types against the edit activity. Building the card first and adding extras only when `room_info` is non-null keeps the current id-only behaviour when the room DTO hasn't loaded yet. That is better than failing or sending defaults.

The room test should check that the started edit activity receives both the room id and the room name ("20001", "小鱼的歌房"). While in that test class, I'll also make the peer's frame matching tolerate frames without an `event` field. I'll also wait for the msg2001 message-type check instead of asserting it at once.